In the grouped tag list, folding or unfolding a tag group breaks the rows below it. Tapping a tag there can open or follow a different tag than the one tapped, and tapping another group's arrow can fold or unfold the wrong group, or misbehave. Every tap, whether on a tag row, a follow action or a group arrow, should act on the row the user actually tapped, however many groups have been folded or unfolded before.

In the adapter's bind code, the arrow's click listener on a title row and the item click listener on a tag row both use the `position` passed in at bind time. `items.get(position)` decides whether a group is expanded and which tag is reported and opened. When a group folds or unfolds, the rows below it shift. They probably get moved without being rebound, so their listeners keep the old index and point at the wrong entry, or past the end of the list. The follow call already looks up the tag id through `holder.getAdapterPosition()`, but it still passes the stale `position` as the index that comes back to its callback, so that needs fixing too.

I could rebind everything with `notifyDataSetChanged` after each fold. That would throw away the item animations and only hide the real problem. Instead I'll read the current position when the click happens: `titleHolder.getAdapterPosition()` in the arrow listener, `tagHolder.getAdapterPosition()` in the tag listener, and `holder.getAdapterPosition()` for the follow index. When the holder is mid-removal it returns `RecyclerView.NO_POSITION`, and in that case the click should do nothing rather than index with -1. A local named `position` inside the arrow and tag listeners keeps the rest of their bodies unchanged. A test should load two groups, fold the first, then tap a tag in the second and check that the detail screen opens with that tag's id. It should also tap the second group's arrow and check that its own tags disappear.